Several methods around the match screens have names that describe something other than what they do, which makes the match flow hard to follow. Examples: `drawTitle` draws the end-of-competition winner panel, `updateTurnTimer` refreshes the match clock, `drawBoard` lays out the competition bracket, `applyAction` starts a new match phase, and the calls behind the substitution overlay, strip icon, trophy and camera overshoot test are misnamed too. Please give these methods names that match their behaviour, with every caller updated. Nothing on screen or in the match should change.

In this screen class, the names and the bodies tell different stories. `drawTitle` draws a boxed panel and a framed panel. Then, while `introTimer` is from 9 up to but not including 44, it draws the competition-specific trophy graphic and a bobbing line of text built from `texts[76 + competitionType]` plus `texts[430]`. That is a champion celebration screen, not a title. `updateTurnTimer` checks `seconds` against `lastSeconds` with a 14-second tolerance and then calls `drawTimer`. There are no turns here; it is the running match clock. `drawBoard` clips to the full 240 by 320 area and draws a 223-wide box starting at y 55, and it is used to lay out the competition bracket.

The same mismatch shows up in what this file calls. The strip panel calls `GraphicsHelper.drawRowIndicator` when a substitution team has pending changes during step 12. That call really renders the substitution list. `GameRenderer.drawTile` draws the small icon beside the strip, and `GameRenderer.updateScreen` draws the trophy for the competition type. In the period-end logic, `GameLogic.applyAction(9, ...)` is how the final phase is started. The camera pan uses `HudPainter.isOnSameSide` to decide whether the next interpolated point has gone past the goal, in which case it snaps to `cameraGoalX/Y`. That reads more like a test of whether the goal lies between the current and next positions than a side test. I want to confirm that by reading its body before settling on a name.

The fix is to rename each of these after what it actually does. That covers the local methods (champion screen, match clock, bracket) and the external ones this file uses (substitution drawing, strip icon, trophy, phase start, between-ends test). One option is to add comments or thin aliases under the old names. I'd rather not, because the misleading names would stay available and keep being used. Moving methods to better-fitting classes would widen the change and tangle it with the renames, so every method stays in its current class and only its name changes. Each body stays exactly as it is, so behaviour cannot shift.

The work spreads beyond this file. `GameCanvas` calls `updateTurnTimer`, and `FrameTicker` calls `applyAction` in three places, one with phase 8 and two with phase 9. `GameLogic` defines `applyAction` itself. Where I come across other misleading names in code I'm already editing, I'll fix them in the same pass. In `GameLogic` that means `canAct`, `compactSlot`, `placeTile`, `resetSlots`, `findFreeSlot` and `moveToward`. In `GameCanvas` it means `tick`, `startGame`, `enterState`, `runStateMachine`, the two starfield methods, `drawStatusBar`, `drawProgressBar` and `renderOverlay`. `StageSetup.resetCounters` belongs to the same pass. Every call site of every renamed method needs a project-wide search, including overloads or other classes that happen to share a name.

The main risk is a missed or wrong target. `GameRenderer` has `drawStarfield` and `GraphicsHelper` has `drawStarField`. They differ only in case, they live in different classes, and they get different new names depending on weather type, so I have to keep them apart. `drawRowIndicator` now receives the substitution team plus an offset that depends on whether `stripIndex` is below 17. Those arguments must stay exactly as they are. I also need to check that no new name collides with an existing method in the target class.

For verification, the build compiling cleanly is the first check, since any missed caller fails to resolve. Beyond that, a test or manual run should confirm the champion screen animation timing, the clock redraw cadence, camera snapping when it arrives at the goal, and the substitution overlay during step 12. All of them should behave as before, because only identifiers change.